The expert-creation bottom sheet (the "describe the expert you need in one sentence" form) still takes its text and button colors from the old palette holder. Other screens, such as the profile rows and the invite leaderboard, now draw from the shared app color set. This sheet should use that same source, so its headline, character counter, hint text, suggestion chips, generate button and footer note match the rest of the app. It should also stop depending on a color holder that the shared set is meant to replace. The sheet's appearance and behaviour should otherwise stay exactly as it is.

Right now the sheet's composable body reads its colors from `Palette`. The prompt headline uses `Palette.textPrimary`. The "/300" counter and the "Try one of these" label share a local `mutedColor` taken from `Palette.textMuted`. Each suggestion chip's `primaryColor` comes from `Palette.textPrimary`. The generate button background picks `Palette.accent` when its flag is set and otherwise a hard-coded grey. The credits note at the bottom uses `Palette.textMuted`. These are all plain `long` color values handed to `P.Y0_2.b` or to the background modifier.

The problem is the source, not the values. Related screens like `ProfileContent` and `ScreenContent3` are moving their `textPrimary`, `textSecondary` and `avatarBackground` lookups to `AppColors`. If this sheet keeps pointing at `Palette`, the app ends up with two places that define the same colors. They can drift apart. If `Palette` is probably being retired alongside the move, this file would also stop compiling. I'll check whether anything else still refers to `Palette` before deciding whether it can go.

The fix is a direct switch of each lookup to the matching `AppColors` field: `textPrimary`, `textMuted` and `accent`, keeping the same names. I'm not going to inline literals or rename the locals. Those locals are already there so one color is read once and reused, for example the counter and the hint label both use `mutedColor`. Keeping that shape keeps the change mechanical and easy to review. I also need to confirm that `AppColors` really provides `textMuted` and `accent` with the same values `Palette` had. Otherwise the sheet will quietly change shade.

Some things deliberately stay put. The disabled grey passed through `m0.q_2.d(4290294957L)` is a literal, not a palette entry, so it stays as it is. The chip background `m0.v_2.d` is a different kind of constant and isn't part of this move either. The composer group calls around the suggestion loop, the `Y(-13547998)` group and the `q(true)`/`q(false)` closings, must be left exactly as they are. Touching them would unbalance the composition groups. The only edits are the color expressions, so the argument bitmasks passed to `P.Y0_2.b` don't change.

Beyond this file, every other screen still reading `Palette` needs the same treatment. `ProfileContent` and `ScreenContent3`, which change at the same time, show the wider cleanup is going on in parallel. I'll search for remaining `Palette.` references once this sheet is done.

For verification, compiling is the first check, since a missing `AppColors` field would fail there. A screenshot test of the sheet in both states of the generate button would confirm visually that the headline, counter, chips, button and note render in the same colors as before. A small unit check could also assert that the `AppColors` entries equal the values the sheet used to get from `Palette`.